When an app-open ad is auto-shown on return to the foreground and a new activity then comes to the front, the existing test only checks that the ad starts playing. It does not confirm that the tracked front activity follows the new activity. It also does not confirm that Adjust learns when that activity pauses. Without that, session analytics could silently drift. The foreground test should cover this.

Today the foreground test in AdsTest turns on auto-show for moving to the foreground via WinterApi.winterSetAutoShowForMoveToForeground. It builds and sets up a fresh Activity with Robolectric, idles, and asserts that "winterOnAppOpenAdPlayStart:appOpenUnit" appears in the recorded calls. It throws away the activity it builds, so nothing checks what happens to session tracking when the front activity changes or pauses. I need to keep a handle on that activity so I can drive its lifecycle further.

I keep the ActivityController returned by setup() instead of discarding it. I then assert that ActivityHolder.getActivity() returns that same activity. Next I call pause() on the controller and assert that the Adjust stub's resumed flag is false. This checks that the session tracker follows the front activity and reports the pause to Adjust. Using the controller is better than building another activity, because the pause has to happen on the exact activity the tracker is following. The new import for ActivityController and a one-line comment are the only other edits, and the existing ad-play assertion stays as it is.